The JSON response parameter and locals in ResponseCallback and its many anonymous subclasses are named responseResponse. The name is awkward and says nothing about the type. Rename it consistently to responseJson across the callback and its callers so the code reads clearly, with no change in behaviour.

In ResponseCallback.afterErrorAction the JSONObject parameter is called responseResponse. It is read once, through optInt("code"), and compared against ExceptionConstant.NO_LOGIN together with an mAct != null check. The fragments and ZCApplication copy the same name in every afterSuccessAction and afterErrorAction override they pass to HttpClient.isSuccessResponse, and all of them except FirstPageFragment also use it for the local that holds the decrypted response. The doubled word is probably a slip that spread through copy-paste. It hides the fact that the value is a parsed JSONObject, not a raw string.

I want a single name everywhere, so I rename the base implementation and every anonymous override together, leaving the abstract signature, which already uses response. Java parameter names are not part of the override contract, so a partial rename would still compile. It would just leave the codebase mixed. The inner and outer responseJson never clash, because the anonymous class sits in a separate method scope and the parameter shadows the outer local exactly as before. Behaviour does not change, so no new test is needed. It is enough to build the project and check that no responseResponse remains in the other callers I have not looked at yet.